The daily reward page, like the other lobby pages, picks its text colours with bare negative integers such as -9812 and -2052496. They are hard to read, hard to check against the hex literals other pages use for the same tones, and easy to mistype. If the wooden theme's text palette ever changes, every page has to be hunted through by hand. I want all text colours on this page to come from one shared, named palette, used the same way across the lobby pages. Nothing should look different on screen.

In GunlukOdulSayfasi every text call passes its colour as a signed decimal int. The streak header "Günlük seri: … gün" uses -9812. "Bugünün ödülü hazır." and the per-card "ALINDI" label use -8462246. The countdown message and the normal day title use -2052496. The "Seri koparsa takvim başa döner." hint, the "YARIN" label and the reward text on an already collected day use -7706040. Today's day title and the reward text on a card not yet collected use -14275. The same tones show up on other pages as hex literals: BasarimSayfasi writes 0xFFFFD9AC, 0xFF8A6A48, 0xFFFFC83D, 0xFFE0AE70 and 0xFF7EE05A, and KategoriSayfasi uses the same decimal forms as this page.

The cause is simple. No shared name exists for the theme's text colours, so each page copies raw ARGB values in whichever notation its author happened to use. Converting them shows they are one small palette. -9812 is 0xFFFFD9AC, -8462246 is 0xFF7EE05A, -2052496 is 0xFFE0AE70, -7706040 is 0xFF8A6A48 and -14275 is 0xFFFFC83D. I can't see that in the decimal form. I also can't tell whether a near-miss value somewhere is deliberate or a typo.

My plan is to put named text-colour constants on AhsapKit, since it already holds the theme's drawing helpers, the Kutu type and KartDurumu. That gives YAZI for normal text, YAZI_VURGU for highlighted text, YAZI_SOLUK for faded text, YAZI_ALTIN for gold and YAZI_YESIL for green. Each one keeps exactly the value it replaces, so nothing changes on screen. I considered a local set of private constants in each page, but that would repeat the duplication one level up. An enum would force a conversion at every call to ui.yazi and ui.ortaYazi, which take a plain int, so static int constants fit the existing call sites best.

The scope is text colours only. The divider fill under each day title, -12965086, is a fill and not a text colour, so it stays as it is. In BasarimSayfasi the TIK icon tint keeps its own 0xFF7EE05A literal even though the "ALINDI" text beside it becomes YAZI_YESIL. I'm leaving the icon literal alone for now, though it could later share the constant. The conditional colours have to keep their branches exactly. The day title is YAZI_ALTIN when bugun and YAZI otherwise. The reward text is YAZI_SOLUK when alindi and YAZI_ALTIN otherwise. The "YARIN" check on g.gun() == t.bugunGun() % 7 + 1 stays untouched.

Several other pages have to move to the same constants. BasarimSayfasi, OlasiliklarSayfasi and KategoriSayfasi all pass these tones to ui.yazi, ui.ortaYazi and helpers like sigdirarakYaz, and there are probably more lobby pages with the same literals that I still need to search for. A cheap way is to grep for each of the five decimal and five hex values. I should check each hit to confirm it is a text colour and not a fill that merely matches.

For testing, the key point is that the palette values equal the old literals bit for bit. A small unit test can assert that YAZI is 0xFFE0AE70, YAZI_VURGU is 0xFFFFD9AC, YAZI_SOLUK is 0xFF8A6A48, YAZI_ALTIN is 0xFFFFC83D and YAZI_YESIL is 0xFF7EE05A. Beyond that, I should open the daily reward page in each state to confirm nothing shifts. That means today claimable, already claimed with a countdown, the "hazırlanıyor" fallback, and a calendar showing collected, today and tomorrow cards.